The runtime-permission checks in the First activity compare the SDK level against the bare number 22. That is hard to read and relies on a comment to explain it. The version gates should state plainly which Android release they refer to, without changing which devices get prompted.

Two places in the First activity gate runtime permission requests on `SDK_INT > 22`. One is the checked-change handler that asks for READ_PHONE_STATE with request code 2. The other is clickedRunApp, which asks for RECORD_AUDIO with request code 1. The first place even spells out `android.os.Build` while the second uses plain `Build`, so `Build` is probably already imported. API 22 is LOLLIPOP_MR1, so comparing against `Build.VERSION_CODES.LOLLIPOP_MR1` keeps the exact same boundary: API 23 and up still request at run time, and 22 and below skip it.

I could switch to `>= Build.VERSION_CODES.M`, which reads more naturally for "Marshmallow or newer". But keeping `>` with LOLLIPOP_MR1 leaves the operator untouched and matches the existing comment about "above 22". That makes the equivalence obvious at a glance. Behavior does not change, so a test only needs to confirm that devices at API 22 and 23 still take the same branches as before. I should still grep the rest of the project for other hard-coded SDK numbers.